The flight information screen (Jipiaoxinxi) crashes in two cases. One is when a Volley request fails with no HTTP response, such as no connection or a timeout. The other is when the domestic/international flag has not been set yet. The screen should not crash. It should ignore responseless errors and treat a missing flag as domestic.

Right now onErrorResponse reads error.networkResponse.statusCode straight away. Volley leaves networkResponse null when no HTTP response comes back, for example on timeouts or no connection, so this throws a NullPointerException. I'm adding an early return when networkResponse is null. Nothing useful can be parsed from that case anyway, and parse already skips texts containing "ServerError" or "TimeoutError". A fuller fix could show the user a message, but a guard is the smallest change that stops the crash.

In parse, myApp.getIsGuonei().equals("1") throws whenever the flag is still null. Most likely the app state wasn't filled in, for example after a process restart. I'm treating null the same as "1", so it falls into the domestic Text_entity branch as the default. Tests should check that an error with no networkResponse gets past the guard without throwing, and that parse with a null flag deserializes as Text_entity.